The PiP controller's position and size pickers mark the currently stored choice with a null-safe equality helper from a project-local utility class (app.objects.ObjectUtils). Other menus use other local helpers (app.core.ObjectUtils, app.lang.ObjectUtils, a5.ObjectUtils) that do the same job. That leaves us with several copies of one trivial comparison. We want one shared, standard null-safe equality check used throughout, with the same behaviour as today: the entry whose key equals the stored value is shown as selected in both popups. The PiP dialogs should look and act exactly as they do now.

In the PIP controller, each popup loops over a map of options. For every entry it calls ActionPopup.addItem and passes ObjectUtils.areEqual(p, entry.getKey()) twice, in the two boolean slots that mark an item as selected. The position picker builds a PipOptionAction with variant 1 and the size picker, which reads AppSettings.pipSizes, uses variant 0. The comparison itself is fine. What bothers me is the source of the helper: a local class that overlaps with several near-identical helpers elsewhere. The app already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe equals semantics, so I'm standardising on that.

I could keep one of the local ObjectUtils classes and point every caller at it. But Intrinsics is already on the classpath and the other menus, ChannelMenu, SettingsMenuTask and OptionsMenu, are moving to it too, so a single shared reference is simpler than picking a local winner. The app.lang.Pair import is also unused in this file, so I'm dropping it along with the old import. Nothing else here changes: the argument lists, the 62462 mask and the action variants stay as they are.

The edge case to watch is null. If p or a key is null, areEqual has to return true only when both are null and must never throw. Intrinsics.areEqual behaves that way, which is probably how the old helper behaved too. A test should open both pickers with a stored value matching one key, then with no stored value, and confirm that exactly the matching entry is checked, or none.